In the shared test base class, checking whether a log tag holds some text and counting analytics hits that hold some text are two copies of the same loop over captured log lines. Tests should keep behaving the same, with the matching logic living in one place.

Right now `logged(tag, text)` walks `ShadowLog.getLogsForTag(tag)` and returns true at the first message that contains the text. `countSent(text)` walks the logs for the fixed "Analytics" tag and adds one for each matching message. The matching rule is written twice, so a change to it could reach one helper and miss the other. I'll pull the loop into a private static `count(tag, text)` that takes the tag. `countSent` then calls it with "Analytics", and `logged` becomes `count(tag, text) > 0`.

`logged` no longer stops at the first match. It scans every line for the tag, which costs nothing much in tests. Results stay the same: a tag with no lines gives a count of zero, so `logged` returns false as before. The helper stays private so the existing package-private helpers keep their signatures. Existing tests that use `logged`, `countSent` and the analytics check should pass unchanged, and they are the check that nothing shifted.